The composable wrapper that renders the e-commerce user-info phone text names its fields maxLines and backgroundColor. These fields actually carry a text alignment and a font size. The misleading names and the doc comment invite wrong values and wrong assumptions. The fields should be named for what they hold, and the comment should say so.

Right now SizedColoredTextLambda takes an Int called maxLines. In invoke it never uses that Int as a line count. It picks the TextAlign whose hashCode equals it and passes that to UserInfoPhoneEcomText. The Long called backgroundColor goes through .textUnit, so it is a font size, not a color. The doc comment says maxLines is forwarded without a range check, which describes something that does not happen. I rename the fields to textAlign and fontSize and rewrite the comment to say textAlign becomes the TextAlign with a matching hash code.

Renaming is the fix here. Changing types or adding validation would alter the call shape. The positional order of the fields stays as it is. Color and fontSize are both Long, so a swap at a call site would still compile. Callers that use named arguments, and the sibling wrappers with the same mislabelling, probably need the same rename.

A test should check that the intended TextAlign reaches UserInfoPhoneEcomText. It should also check that a value matching no TextAlign makes first throw.